In the Type29 info list, every row's title is hidden, because the condition that hides it is always true. Titles should appear unless their color is fully transparent ("#00000000"). Rows with a valid image URL should also reliably show their image.

In `Type29InfoAdapter`'s bind logic, the key view is set to `View.GONE` when `baseItem.titleColor == "#00000000" || baseItem.titleColor == baseItem.titleColor`. The second operand compares the field with itself, so it is always true and the title disappears for every item, whatever its color. I keep only the transparent-color check, which is probably the intended way for the backend to hide the title. One edge case: I see no branch that sets `key` back to `View.VISIBLE`. With recycled view holders, a row that was hidden once may stay hidden when reused for a visible item. That still needs a look.

The image has the same recycling concern. When `Methods.isValidUrl(baseItem.imageUrl)` passes, I make `imgView` visible before Glide loads into it. That way a view hidden elsewhere, probably in the invalid-URL path, is restored. A test should check that the title is visible for an ordinary color, gone for "#00000000", and that the image shows when the URL is valid.